Preference reads and writes go through SharedPrefsUtil's "2"-suffixed helpers, such as putBoolean2, getBoolean2, putString2 and remove2, alongside plainly named equivalents. Callers like the per-user firstLogin flag should use one consistent set of helpers, so the suffixed duplicates can be retired.

In LoginNavigator, the login result stores a per-user flag under "firstLogin" + AppState.userId. It is true only when isFirstLogin is exactly "true" and false otherwise, including null. The write goes through SharedPrefsUtil.putBoolean2. The same pattern appears in the other login paths, the notification-prompt flag, the privacy-popup date and the logout clears. Having two parallel helper families is the problem. I am moving every call site to the plain names: putBoolean, getBoolean, putString, and clear where remove2 was used.

The branching logic and key format stay exactly as they are. Only the helper name changes. The thing to check is that putBoolean writes to the same preferences file that later reads use. Otherwise an existing firstLogin or app_notify value could seem to disappear. The same holds for clear compared with remove2 on "ZD_DENGLU". A test should confirm that a "true" login stores true under firstLogin42 for user 42. It should also confirm that null stores false, and that getBoolean reads the value back.